The roadbook day header for a self-drive trip shows the day's number, its date and the route from the first stop to the last. It does not say how far the day's drive is or how long it takes, so a traveller planning the day has to add up the segments themselves. For days on the move, the header should show the day's distance in kilometres and its driving time. Rest days, where the traveller stays put, show no summary.

JalvenorDayHeader currently renders the day number and date, which open the picker, then the "rb.day.route" line from labelOf(first) to labelOf(last), then the completed segments when day.segments is non-empty. The day model already carries distanceKm, durationMinutes and an rbStaying flag. Nothing reads them here, so the header never says how long the drive is. I'll add a secondary line between the route and the segments. It uses bodySmall in onSurfaceVariant and is tagged "rb.day.summary" so tests can find it. I format the kilometres with String.format under Locale.ROOT and "%.0f", which gives whole numbers with no device-locale separators. The minutes pass through as they are.

Either value can be missing, so the line has three plural-free variants: distance with duration, distance alone, and duration alone. These are three string resources, and the identifiers in this code are numeric and unclear, so they need a check against the intended rb strings. When neither value is present, or the day is rbStaying, the summary is empty and I render nothing. That way no blank Text takes space in the reported header height. The KDoc needs updating to match.

The test should open a self-drive road book and compare "rb.day.summary" with the day's segments as fetched from the client. The distance is the sum of distanceKm truncated with toLong, and the duration is the sum of durationMinutes, in the "公里 · 分钟" form. That comparison probably assumes the core's day totals equal the sum of the day's segments. Truncation and %.0f rounding differ only when the sum has a fractional part, which is worth checking.